A forced-update answer from the server (system notification status 20) can arrive while the user is still on the intro slider, before the main screen exists. Today, when the user taps through the intro to the main screen, no forced-update dialog appears, so someone on an unsupported version keeps using the app as if nothing happened. The main screen should show the forced-update dialog for an update that arrived earlier, with the same title and text the server sent. A test should cover the path from splash to intro to the main screen.

The response handler already persists forced-update data under the "PREFS_FORCE_UPDATE_DATA" preference. MainActivity, though, only shows ForceUpdateDialog when it catches the event live, through its event subscriptions. When status 20 comes in while IntroSliderActivity is in front, nobody shows the dialog. By the time the user presses continue and MainActivity is created, the live event is gone, and the stored copy is never consulted.

My fix is to have MainActivity check the stored JSON in onCreate, right after subscribeForEvents(). If it is present, I parse it into ForceUpdateData with Gson and show ForceUpdateDialog under its TAG. I guard this with savedInstanceState == null, the same condition the new-features check uses. On a configuration change the fragment manager restores the existing dialog, and I do not want a second copy stacked on top. I prefer reading the stored value over replaying the event from a sticky bus. The data is already persisted, and reading it keeps the intro screen unaware of MainActivity's dialogs. One case still needs a look: an update that arrives live while MainActivity is already open could also be stored. On the next fresh creation of the screen the dialog would then appear again. That is probably right for a forced update, but I should check whether the handler ever clears the preference.

The test goes into RemoteDialogsTest next to the existing forced-update test. It builds SplashActivity, takes the next started intent, and builds IntroSliderActivity from that intent. It then delivers a status-20 answer through the existing answer helper with a title of "Update needed". It clicks btnContinue, starts MainActivity via StoreScreens.startMain using the next started intent, and asserts that ForceUpdateDialog is shown with "Update needed" in its decor view. It finishes by tearing down the controller. This requires new imports for Activity, Intent, Robolectric, RuntimeEnvironment, shadowOf, IntroSliderActivity and SplashActivity.

The test should show that the dialog comes from the stored data and that the intro-to-main navigation really produces the intent handed to startMain. Going through the real splash and intro flow, instead of launching MainActivity directly, is what shows the answer survived the screen switch.